The public fields on SportFileUtils.StepPoint have names that do not match what callers actually store in and read from them. The coordinate field, the value passed as "acc", the step-length value and the heart-rate flag all read misleadingly where track points are consumed. Callers have to remember what each field really means. The fields should carry names that describe their contents: position, speed, distance and an active flag. Every use site should follow, with no change in behaviour.

StepPoint has three constructors. The 6-argument one fills latLng, acc, stepFrequency, heartRate and stepLength, and sets hasHeartRate to true. The 5-argument one does the same but leaves stepLength at its default. The 4-argument one fills only latLng, acc and stepFrequency, and the fourth argument goes into stepFrequency. The float passed as the third argument is probably used downstream as a speed, not an accuracy, and stepLength is probably treated as a distance. The boolean is set only by the 5- and 6-argument constructors, so it marks points that came from the richer record formats more than it confirms a real heart-rate reading. I am renaming the fields to position, speed, distance and active. I am not adding accessors or a new type, because the fields are public and read directly. A straight rename keeps the layout and the constructors' behaviour identical.

The constructor parameter names and the assignment logic stay as they are, including 4-argument points leaving heartRate at 0 and active false. I am updating the doc comment to refer to active. Every other file that reads or writes these fields has to be updated in the same change. I still need to check whether anything reaches them by name, such as reflection or JSON mapping. A test should build each constructor variant and assert which fields end up populated and which keep their defaults.